The showbox model setters, Feature among them, guard their parameters through a helper imported from an unclearly named `a1` package instead of the standard Kotlin runtime null-check. They should use the standard runtime check so the model classes depend on a stable, recognisable library. The null-rejection behaviour must stay exactly as it is.

Today each setter in Feature (setList, setName, setType) calls NullChecks.checkNotNullParameter with the argument and the "<set-?>" label before it assigns the field. The same pattern appears across the sibling model classes in this package, such as MainSub, DataMain and MainConfig. The `a1.NullChecks` dependency is an unclear local helper. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter has the same signature and purpose, so I am switching the import and the call sites to it. I am not dropping the checks, because the class comments, for example in DataSub and DataMain, rely on setters rejecting null to keep fields non-null.

The change has to be applied package-wide, with every import and call updated together. After that I still need to check whether anything else references `a1.NullChecks` before it can go. A test should pin down that each setter still throws when given null and stores a non-null value unchanged.